ConferenceSession no longer lines up with the conference API and user model it calls. Several calls use method and accessor names that the API and user objects no longer offer, so the session layer falls out of step with the rest of the app. One call looks plainly wrong: the routine that should take a device away from a participant asks the server to add one. Subclasses outside the package also cannot reach the session's paging, room-status, sharing and timeout state they need. Please bring the session back in line so these features behave correctly again.

Today ConferenceSession reaches into conferenceApi and conferenceApi.getUser() with the older names: inviteUsers with getName(), shareFile with getDisplayName(), getKnockList, and addDevice. The app around it is moving to a new vocabulary at the same time. Elsewhere, getAccount() becomes getUser(), fetchInviteInfo becomes getInviterInfo, and ConferenceMember becomes Attendee. So I expect these old calls to stop resolving. I map each one to its current counterpart. fetchDocuments goes to inviteParticipants and passes the user's getSipAccount(). downloadSharingFile goes to manageSharing with getNickname(). The knock-list fetch goes to getKnocks. I keep the arguments and callbacks as they are, apart from the user field each call now takes. I am not changing what fetchDocuments does, even though its name sits oddly with an invite call.

The device call needs more care than a rename. The method around it takes a participant and an extraParam, and it probably exists to drop a device from that participant, yet it calls addDevice. That is more than an old name: it sends the opposite request. I point it at removeDevice and leave the early-return guard before it alone. I should check its callers and any UI label to be sure removal is the intent.

Next, the field access. pageNumber, pageOffset, roomStatus, sharingEnabled and timeoutMillis are package-private today. Concrete sessions in other packages probably need to read and adjust them. One example is refreshConferenceData, which by its comment overwrites timeoutMillis from the conference detail. I make them protected and not public so they stay inside the class hierarchy. I leave their defaults untouched, including the 16-second timeout. I also import ConferenceDetail and RequestCallbackAdapter from the call package for the code that refreshes from conference detail. I still need to confirm that both types exist there under those names.

Whatever else depends on these API names, including other sessions and activities, has to move in step. A test should check that removing a participant's device sends a remove request and never an add. It should check that sharing and invitations carry the nickname and SIP account. It should check that the knock fetch still runs only when isSelfOrOwner() allows it.